The tests for "no connection" paths cut the whole network off. One stops the fake game server, and another points the HTTP proxy at a dead port. That is heavy-handed and can leak into other tests if restoring fails. We want to simulate one failing server call and leave everything else reachable.

In MisionUnoTest the partnership-choice test stops GameServer before pressing the positive button. It waits for the "No se ha podido conectar" alert and restarts the server in a finally block. MailTest does the same job differently, by setting http.proxyPort to 1. Both fail every request, not just the one under test. Both also depend on a restore step. If restarting the server or resetting the property misbehaves, later tests start with a broken network.

I'd rather have the fake server refuse one named action. Here that is Post_Points, and in MailTest it is Post_Message. Each test then adds that action to a GameServer.failing set, and the try/finally goes away. GameServer needs that set and has to answer listed actions with a failure the client treats like a lost connection. It probably also needs clearing between tests so it can't leak. The assertions stay the same: the same alert text, eleccionEnviadaLayout still GONE, and PartnerShipPending still holding MJ_JUEGO_SECUENCIAS_LOGICAS.